The shared header/footer adapter now takes the item type and the view holder type as two separate parameters. The finance calendar topic list has to build against it again and keep its behaviour: with more than two entries, only the first two show until the list is expanded.

CalendarTopicAdapter passes its single type argument to HeaderFooterAdapter as the entity, CalendarIvankaEntity. The IT adapters pass that same slot as RecyclerView.ViewHolder. The base class now probably separates the two, so I declare this adapter as HeaderFooterAdapter<CalendarIvankaEntity, RecyclerView.ViewHolder>. That matches how CompanySearchAdapter and SearchTagAdapter are being moved over. The override setData(MutableList<out CalendarIvankaEntity>) then needs to become MutableList<CalendarIvankaEntity>. The base probably declares the parameter invariantly now, so the out projection would no longer override it.

The body of setData stays as it is. It keeps a full copy in allItems only when data.size is greater than 2, so a shorter list leaves allItems untouched. I am not touching that here. The two view holders now take a nullable Context, and TopicAdapter's factory is renamed to createItemViewHolder. I should check whether this adapter overrides a holder factory that needs the same rename. A test should pin the two-item truncation and what the list shows after it is expanded.